The hand-written data bindings for the event screens (the event details view, the event list item and day header, and the event editor form) each repeat the same machinery on top of ViewDataBinding. That means a private dirty flag, empty onFieldChange and setVariable overrides, invalidateAll and hasPendingBindings overrides, and a setRootTag call in the constructor. Every setter also updates dirty and requests a rebind by hand. This copy-paste is easy to get subtly wrong and noisy to read. The bindings should share one implementation of that bookkeeping and keep only their own view lookups and view-binding logic, with no change in behaviour.

Today EventDetailsBinding extends ViewDataBinding directly. It passes 0 as the observable-field count to super, calls setRootTag(root), and keeps a private dirty flag that starts true. Its setters, setViewModel and setEventView, store the value, set dirty to true and call requestRebind. executeBindings clears dirty and then fills the title, date, organiser, participants, dial-in, notes and join button from mEventView and mViewModel. onFieldChange and setVariable both return false. invalidateAll sets dirty and requests a rebind, and hasPendingBindings reports dirty. The header, item and editor bindings carry exactly the same scaffolding with different views. The only thing that really differs between them is the body of executeBindings.

So I want an abstract base class in app.databinding, VariableBinding. It owns the dirty flag, the super(bindingComponent, root, 0) call plus setRootTag, the no-op onFieldChange and setVariable, invalidateAll and hasPendingBindings. executeBindings becomes final-in-spirit: it clears dirty and delegates to an abstract bindViews. Each setter then just calls invalidateAll, which does exactly what the inlined "dirty = true; requestRebind()" did before. I could keep executeBindings as the override point and just move the other methods up. But then every subclass would have to remember to clear dirty itself, and that is the easiest piece to forget. A separate bindViews hook keeps the flag handling out of the subclasses entirely. A helper method for the setter body alone would remove less duplication than the base class does.

For the ordering, setRootTag now runs in the base constructor before the subclass assigns its findViewById fields, where before it ran after them. setRootTag only tags the root view, so the earlier call should not matter, but that is worth keeping in mind. Calling the overridable invalidateAll from the setters is fine because no subclass overrides it further. The null checks on event and viewModel inside bindViews stay as they are. The constructor signature that callers use, (DataBindingComponent, View), is unchanged. The same conversion applies to EventHeaderBinding, EventItemBinding and EventBinding, and each one loses its ViewDataBinding import.

A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that executePendingBindings clears it and populates the views. Calling a setter should make the binding pending again, and after the next execution the views should reflect the new values. For the details binding, the join button's visibility should follow viewModel.canJoin, and a click should reach openEvent. setVariable should still return false.